The app's data layer is reached through a thicket of alias extension properties and functions on DataManager and its repositories, such as entries, profile, getById, measures, habitRepository, languageTracker and items. Several names point at the same member, so reading a screen means tracing which repository it really touches. The alias layer should go, and every caller should use each repository's real member name directly.

Right now the entry editor view model imports entries, profile and getById from app.activity. Those are thin aliases. ActivityTypeRepository.entries returns activityTypes, SettingsRepository.profile returns settings, and ActivityRepository.getById forwards to getActivityById. The confusion runs in both directions. GoalRepository even carries an alias named getActivityById that actually calls getGoalById, and findActivitiesBetween and queryActivitiesBetween name the same query. I'm deleting the whole alias block in the shared extensions file rather than keeping a few, because any alias left behind invites new callers.

In this file I point entries at activityTypeRepository.activityTypes, profile at settingsRepository.settings and the goal lookup at activityRepository.getActivityById, and I drop the three imports. The public property names entries and profile on the view model stay as they are, so its observers shouldn't need to change. Other callers have to move in the same step or the build breaks. That includes EventViewModel, SaveActivityAction, StatusViewModel and the Java mappers that use queryActivitiesBetween. Code not yet visited still needs a search for the old alias names. Behavior should be unchanged. A test should pin that a known goalId still fills title from the stored activity, and that a null goalId leaves goal null.